The members injector for VideoBriefListPresenter still refers to its image loader as `bf.c_2`, an unclear type name, while the presenter's `mImageLoader` field is meant to hold the framework's `ImageLoader` from `com.jess.arms.http.imageloader`. The same mismatch shows up in the other presenter injectors in this package. The injector should name that type in its provider field, constructor, `create` factory and `injectMImageLoader` helper. That keeps it consistent with the sibling injectors, keeps signatures readable, and lets it compile against the presenter field.

Right now VideoBriefListPresenterMembersInjector keeps four providers: error handler, Application, image loader and app manager. The image loader provider is typed as `Provider<bf.c_2>`. The constructor, the static `create` factory and `injectMImageLoader` use that same type, and `injectMImageLoader` assigns the value straight into `instance.mImageLoader`. Why `bf.c_2` is named this way is unclear. The field it fills is the presenter's image loader, which should be the framework's `ImageLoader`. Every signature that names it needs to agree, or the assignment and the callers of `create` stop lining up.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it in the provider field, both constructor and `create` parameter lists, and the `injectMImageLoader` parameter. I'm retyping only the image loader. I'm leaving `ef.g_2` for the app manager alone, because it is a separate concern, and whether it maps to a framework type still needs a look. The field order and `injectMembers` logic stay the same. Only the declared types change.

The same edit applies to the sibling injectors: NotiList, HotTopicList, AccountSecurity and Splash. The Splash injector's ordering comment also mentions `bf.c_2` and should say ImageLoader. The component or module that calls `create` probably passes a provider that has to be typed as `Provider<ImageLoader>`, so that code needs checking too. The presenter's `mImageLoader` field must be declared as `ImageLoader` as well. A test should build the injector with stub providers, call `injectMembers`, and confirm that the `ImageLoader` instance from the provider ends up in `mImageLoader`, alongside the other three fields.